The start-up tests only cover a fresh launch that lands on login. Nothing checks what the welcome screen does on a restart with a user already kept. A complete kept user should go straight to the main screen. A kept user missing required profile data, such as the avatar, should be cleared and sent back to login. Without a test, a regression in this routing would go unnoticed.

Today AppStart.launch builds StartActivity with Robolectric, follows the started activities, and returns the one it reaches. The existing StartTest checks that a launch reaches StartNavigationActivity with LoginFragment as the primary navigation fragment. The helper never resets stored user state, so a user kept from an earlier test could leak in. It also cannot simulate a restart that deliberately keeps the stored user. I am splitting it: launch clears UserManager and then delegates to relaunch, and relaunch keeps whatever the app stored. That way existing callers still get fresh-install behaviour.

The new test signs in with AppStart.signIn and then relaunches. It expects MainActivity, which probably depends on signIn leaving a complete user stored; I should confirm that. Next it blanks the user header with setUserHeader(""), stores the change through updateUser, and relaunches again. The test should pin three outcomes: StartNavigationActivity is reached, LoginFragment is the fragment shown, and getCurrentUser returns null, proving the incomplete user was cleared rather than merely skipped. Other incomplete fields are not covered by this test.